In the settings screen, the local variable that holds the SIM display labels for the SIM choice list is named simCardlist. Its casing is inconsistent and the name does not say it holds names. It should read clearly next to simCardIds, so the preference-filling code is easier to follow and maintain.

The preference setup builds two parallel arrays for the "sim_card_id" ListPreference. simCardIds holds the subscription IDs, starting with "-1". The other array starts with "Default SIM" and collects each carrier name with a "(SIMn)" suffix. These become the entries and entryValues. The labels array is called simCardlist. Its lowercase "list" breaks camelCase, and the name hides that it carries display names rather than cards. Renaming it to simCardNames pairs it with simCardIds and makes the entries/entryValues assignment read naturally.

This is a pure local rename. The array contents, the order of appends and the assignment to scPref.entries stay the same, so behaviour does not change. I still want to check that no other code in this method refers to the old name, so the rename is complete. No new test is needed beyond confirming that the settings screen still builds and lists the same SIM entries.